The stranger-music screens receive only one generic notification that the room list changed, no matter what asked for it. A screen cannot tell a first-tab refresh from an other-tab refresh or a load-more, and it does not get the room list with the music list. It therefore cannot update the right tab or append rather than replace. Screens should get distinct answers for each kind of room-list request, carrying both lists, and should also hear about check-new-room progress and errors. They should be able to subscribe without holding a manager instance, and existing listeners must keep working unchanged.

Today `loadMusic` picks `firstTabMusic` or `otherTabMusic` by `isFirstTab` and calls `onMusicListChanged(list, isFirstTab)` on every registered `OnStrangerMusicListener`. The `isRefresh` and `loadMore` flags are accepted but ignored, so every caller's intent collapses into one callback. The listener list is an instance field, so a screen has to reach a `MusicManager` instance before it can register.

I'll give the interface separate callbacks for a first-tab refresh, an other-tab refresh, a load-more and a load-more confirm, each passing the music list and the cached `rooms` list. I'll also add callbacks for a check-new-room start and result, a response error and a load-data error. All of them get empty default bodies, so current implementers, `StrangerMusicFragment` among them, compile as before and only override what they show. In `loadMusic`, `loadMore` is checked first, then refresh on the first tab, then refresh on the other tab. The plain case, neither refresh nor load-more, still goes to `onMusicListChanged`, so existing behaviour holds there. `fromCache` stays unused. I'll make the listener list and `registerListener`/`unregisterListener` static so screens can subscribe directly. That means one shared list across all instances, which fits a single manager. Because it is static, a screen that forgets to unregister would be kept alive, so fragments need to unregister in their teardown; that is worth a look. A `CopyOnWriteArrayList` keeps iteration safe while listeners come and go.

The confirm, check-new-room and error callbacks are not called from `loadMusic`. The network paths that handle those responses still need wiring to call them. Any caller using an instance to register still compiles, since Java allows a static method to be called through an instance. A test should pin the dispatch: with `loadMore` true, only the load-more callback fires, even when `isRefresh` is also true. Refresh goes to the first-tab or other-tab variant according to `isFirstTab`. The plain case still reaches `onMusicListChanged` with the matching tab flag.